The heart burst on the feed's like button ignores each heart's rotation angle, so every heart draws upright and the burst looks uniform. Each heart should be drawn tilted by its own rotation, pivoting around its centre, with the same scale and fade as now.

Right now the like-button branch in FeedItemsKt remembers a ProgressSink from app.feed, built from scale, lift, the HeartBurst and 17. It casts that to oe.c_2 and passes it to the graphics-layer modifier on iconModifier. HeartBurst already carries a rotation, but that sink never sends it to the layer. The shared ProgressSink in app.chat2 already sets scale, transform origin and alpha from a card style. I am extending it to set rotationZ as well, and making HeartBurst a report.CardStyle with a centred origin (0.5, 0.5) and its own rotation. That lets the feed reuse the chat sink instead of adding rotation to a second copy that does the same job.

In this file the import moves to app.chat2.ProgressSink, and the cast becomes functions.Function1, the interface that sink implements. The remember block and the constructor arguments probably stay as they are, but I still need to check that the chat2 constructor's parameter order and the 17 tag match the feed version. The old app.feed sink may now be unused. A test should check that a burst with a non-zero rotation produces a layer with that rotationZ and a centred origin, and that alpha still falls as 1 − progress.